The Hilt base classes for our fragments and dialogs, such as HiltSubcategoryFragment, depend on things that do not belong there. The precondition check in onAttach calls an unclearly named helper from a Google ads internal package. The class implements an unclear interface named rp.b_2. It also builds ViewComponentManager.FragmentContextWrapper directly. These bases should rely only on Hilt's own public-facing pieces, so they compile against the Hilt version we ship and stop being tied to unrelated internals. Behaviour must stay the same: context wrapping, the retained-fragment check and its message, and the component lookup.

Today ensureContextWrapper lazily creates a ViewComponentManager.FragmentContextWrapper around super.getContext(). It stores the result in a field typed as that concrete class and sets contextFixEnabled from FragmentGetContextFix. onGetLayoutInflater clones the inflater into another wrapper of the same kind. onAttach(Activity) calls vn_2.a, a helper from com.google.android.gms.internal.ads, with the condition that no wrapper exists yet or that FragmentComponentManager.findActivity of the wrapper is this activity. If that fails it raises the "onAttach called multiple times with different Context!" message. The class also implements rp.b_2, whose purpose is unclear. Neither dependency is something a Hilt base should reach for.

The fix is to use Hilt's own pieces throughout. Preconditions.checkState replaces vn_2.a, with the same condition and the same message. GeneratedComponentManager<Object> replaces rp.b_2. Wrappers come from FragmentComponentManager.createContextWrapper rather than a direct constructor call, so the field only needs to be typed as a plain ContextWrapper. I could keep the concrete wrapper type and call its constructor, but going through the factory leaves the wrapper class an implementation detail of Hilt. Nothing in this class calls anything on the field beyond passing it to findActivity. The same edit applies to HiltSubcategoryDialog, Hilt_CCPSubtypeFragment and Hilt_CCPProviderFragment. The last two implement GeneratedComponentProvider today, and I drop that interface and its import too. Any other Hilt_* bases in the project probably need the same treatment, and I still need to search for remaining uses of vn_2 and rp.b_2.

The flag call changes to FragmentGetContextFix.isFragmentGetContextFixDisabled while its result is still assigned to contextFixEnabled (contextFixApplied in the CCP classes). The name suggests the opposite sense from the old call. Before relying on it I need to check how that field is read in getContext and what the method actually returns. Otherwise, fragments with the fix on or off could start returning null, or a stale context, at the wrong time.

Tests should attach a subclass to an activity and check that getContext and the inflater's context are wrappers that resolve back to that activity through findActivity. A second test should reattach a retained instance to a different activity and expect an IllegalStateException with the unchanged message. A third should run with the context-fix flag both on and off and pin getContext's result after detach.